Rows in the outlet menu and the cart list show stale details once the list reuses them for another entry. A reused menu row can keep a hidden photo, a struck-through price, an old discounted price, or a tap that opens the options sheet for an item that has none. A reused cart row can show the previous line's add-ons and notes, a stale total, and typing a note can write it onto the wrong cart line. Every row should always show and act on the entry it currently displays, because customers otherwise see wrong prices and send wrong instructions with their order.

Both adapters set view state only on some paths through onBindViewHolder and never undo it on the others. In MenuListAdapter, item_image is hidden when the photo is the placeholder byfood.png, but nothing makes it visible again for an item with a real photo. The price can get a strike-through and a discounted price, and nothing clears them for an undiscounted item. In the branch that shows the counter, item_tap keeps whatever click listener an earlier bind gave it. So an item with sizes can leave its "open options" tap on a row that is later bound to a plain item.

The fix that fits this code is to reset each of these at the top of its branch and let the existing conditions set it again. That means clearing the item_tap listener, setting the image VISIBLE before Picasso loads it, removing STRIKE_THRU_TEXT_FLAG from item_price, and clearing item_price_discounted. Restoring the price colour needs a reference colour. I will probably take it from item_price_discounted's text colours, which I still need to check is the normal colour in the layout. I prefer resetting in bind over turning off recycling, because the list has to keep reusing rows.

CartItemListAdapter has a worse problem. Each bind calls addTextChangedListener on instructions with a new anonymous TextWatcher and never removes the old one. A reused EditText piles up watchers, and each one captures its own position. One keystroke then writes order_notes to every line the row has ever shown. I will keep the current watcher on the ViewHolder, remove it before making the new one, and add the new one afterwards. The watcher also matches cart entries on item_id alone, so two lines of the same item at different sizes share one note. It should also compare price, as the quantity lookup just below already does.

The cart row needs its state refreshed too. The lookup loop sets the quantity from cartarray but not the notes, so it should also fill instructions with optString("order_notes"). That call now comes after the new watcher is attached, so it writes the line's own notes back to that same line, which does no harm. The loop should also copy total_price from the cart entry into the data item, so a quantity change made in the cart list shows up after a rebind. When a line has no add-ons, sub_item must be set to an empty string rather than left as it was.

Edge cases are a line with no cart entry, where the loop finds nothing and the notes stay as they are, and an item whose photo is the placeholder, which must still come out hidden.

Tests in MenuTest can act like recycling by taking a row's holder and calling the adapter's bindViewHolder with another position. For the menu, bind the second starter's row to the first starter. Then check the name, that the image is visible, that the price has no strike-through flag, and that the discounted price is empty. Then bind the coffee row to the next drink, click it, idle the main looper, and assert that no ProductOptionFragment appears. For the cart, add a tikka and a pizza with a topping, and raise the tikka's quantity in the cart list. Rebind the pizza row to position 0 and assert the tikka's name, twice its price and empty add-ons. Then type a note and confirm it lands only on cart entry 0 while entry 1 stays empty.